The company detail screen does not work against the real androidx Fragment and Loader APIs. Its lifecycle overrides, loader callbacks, dialog calls and navigation all use short, unclear method names and loader types that the framework does not recognise, so the fragment cannot be built and its callbacks would never run. The company query also never asks for the third and fourth street-address lines, even though the map dialog needs them. The vCard value is now a file, and NFC sharing should use it. Opening a company should load its row, show all sections and dialogs, and keep the follow menu working.

Right now the fragment extends EntityDetailFragment but overrides methods named F0, I0, P0, T0 and a1, plus f and e for the loader. It builds its CursorLoader as a b.m.b.b_2 and returns a b.m.b.c_2<Cursor>. Inside, it calls q(), f0(), d0(), V(), W1(), F(), K().d(...) and K().a(0), and it uses J1, o2 and U1 on the dialog fragments. It is unclear what these names refer to. None of them match androidx Fragment or LoaderManager, so @Override cannot bind and nothing in the lifecycle reaches this code. ContactDetailFragment now uses the plain API, and the new ProjectDetailFragment is already written against it as well. I want this class to match both of them.

I am going to map each call to the framework method its position implies. F0 becomes onCreateView, a1 becomes onViewCreated, I0 becomes onDestroyView, P0 becomes onOptionsItemSelected and T0 becomes onPrepareOptionsMenu. For the loader, f becomes onCreateLoader, e becomes onLoadFinished, and loader.j() becomes getId(). Inside the methods, q() becomes getActivity(), f0() becomes getView(), d0 becomes getString, V() becomes getResources(), W1 becomes startActivity, and F() becomes getFragmentManager(). On the dialogs, J1, o2 and U1 become setArguments, show and setTargetFragment. K().d and K().a become initLoader and destroyLoader, and the loader types come from androidx.loader.content. The comments that mention f0() and T0 should use the new names too, so they stay accurate. A wrapper layer or a set of helper aliases would also compile, but it would keep the unclear names and differ from the sibling fragments. Renaming in place is simpler and keeps one style across the package.

The query projection has a real gap. populateViews hands streetAddress3 and streetAddress4 to MapDialogFragment.createArguments, but the loader-0 column list jumps from streetAddress2 straight to zip. bindCompany probably reads those two columns from the cursor, so they are missing or fail today. I'll add both columns right after streetAddress2. The company id stays URI-encoded in the path.

company.toVCard() now returns a File, so createNdefMessage has to hold it as a File, and that needs the java.io.File import. createVCardMessage must then accept a File, and VCardDialogFragment.createArguments receives the same value. I still need to check that both signatures line up. The IOException handling around both calls stays the same.

Behaviour should otherwise stay as it is. onCreateView still guards on the loader manager being non-null before starting loaders 0 and 2. populateViews still returns early when getView() is null. onLoadFinished binds only for id 0 when the cursor has at least one row, and it passes other ids to super. The unfollow path still sends request code 123 to the confirmation dialog. onError still does nothing when there is no activity. Loader 0 is destroyed in onDestroyView, which matches what ContactDetailFragment now does. In onViewCreated I call getView() directly; that is fine there because the view was just created. The touch listener is still attached only inside CompanyDetailActivity.

For tests, I want the fragment to compile with every @Override resolved. Opening a company should deliver loader 0 and populate the sections. An empty cursor should leave the screen unchanged, and a non-zero loader id should reach the superclass. The projection should include streetAddress3 and streetAddress4, and the map dialog should receive them. Tapping the follow item while already followed should show the dialog with target request code 123. NFC vCard creation should succeed with the File return type.